The ping result and error messages for profiles go through an unclear logging helper, `y.j`, so it's hard to tell what they do or to filter them. They should use the project's readable debug logging under the same "Holder" tag, keeping the same text.

ProfilePingListener tracks "ping_suc" or "ping_fail" through EventManager. It then writes a message with the profile host and either the time `t` or the exception text, tagged "Holder", through `d.d.a.c.y.j`. That helper's name tells nothing about its level or behaviour. The utilcode `LogUtils.dTag(tag, message)` makes the debug level and tag explicit. EventManager is moving to the same call, and its track methods are becoming static, so this file should follow.

The fix swaps the import and both calls and keeps the tag and message strings unchanged. `EventManager.INSTANCE.track(...)` still compiles once `track` is static; it is only a static call through an instance. I'd still like to change it to `EventManager.track` at some point. Other callers of `y.j` probably need the same sweep before the old import can go. A test should check that both callbacks still log under "Holder" with the host in the message.